The search screen no longer compiles against the current widget design library. It still calls styling and font helpers under names the library does not appear to provide in the form used: the title colour call, the header text call with a "B" variant, the plain text call, and the font typeface cache. The same mismatch affects the provider screen, the day graph, the city list and the chart builder. The search screen should build again and keep rendering its header, titles and search field font as before, so the app can ship.

Today the search activity renders its big settings header and its title images through `WidgetBitmapRenderer` and `WidgetStyleEditor`. For each style it loads a zip, colours it with `applyColor`, and sets the text from the view's tag. The header uses `setTextWithVariant(..., "B")` and `applyStyledImage` uses `setText`. The search text field gets ARIAL.TTF through `FontTypefaceCache`. Those names do not line up with how the library is being called now. The day graph, provider, city list and chart builder files are moving to `setStyleTextColor`, `setStyleText`, `loadWidgetStyle`, `renderBitmap` and `TypefaceCache`. So the cause is an API naming mismatch, not a logic fault in this screen.

The fix is to switch every call site to the library's current names rather than add local wrappers that keep the old ones alive. A wrapper would hide the drift and leave two vocabularies in the app. The other screens are already moving to the library's naming, so this file should match them. `applyColor` maps onto `setStyleTextColor`, and both `setText` and `setTextWithVariant` map onto `setStyleText`. The `FontTypefaceCache` import goes, and the typeface lookup goes through `TypefaceCache.getInstance().getTypeface`. I add no import for it. It probably resolves from the activity's own package, but I need to confirm that when the file compiles.

The real edge case is the header. The old call passed a "B" variant, and `setStyleText` takes only the style and the text. I need to check whether the variant matters: the style in `widget_text_settings_header_big.zip` may already carry the bold look, or the library may no longer support variants at all. If the header visibly loses weight, that is a regression to raise rather than paper over. The font path stays "fonts/ARIAL.TTF" and the search field still gets white text. The second style load still uses `widget_text_settings_titles.zip` and flows into `applyStyledImage`.

Other files have to move in step: the provider activity, the day graph fragment, the city list fragment and the chart builder all carry the same renames. The provider also renames static colour fields on `StyleTextRadioButton` and `StyleTextCheckBox`. Any remaining file that still references `FontTypefaceCache` or the old editor names needs a search. A test should confirm the project compiles and that this screen renders the header and title bitmaps without throwing. It should also check that the search field gets a non-null typeface from the cache. A visual check of the header against its previous weight should cover the dropped variant.